If the user leaves the details screen before its data has finished loading, the loading overlay stays stuck over the screen when they come back. Cancelling the load in onStop skips the overlay's removal, and the same thing happens on the other browsing and search screens. When a load is cancelled, its overlay should be cleared, so a returning user is not left staring at a spinner.

Today onStop cancels loadTask when it is still running, and the comment there already admits the consequence. A cancelled AsyncTask never reaches onPostExecute, so it neither binds the ficha nor removes progressFragment. The only code that removes the overlay is in onPostExecute, both in the main load task and in the anonymous task further down the file, so after a cancel the overlay is orphaned. I'll give each task an onCancelled that removes progressFragment with commitAllowingStateLoss, matching onPostExecute. By that point the activity has probably already saved its state, so a plain commit() could throw. I guard with isAdded() because the fragment may be detached by the time the cancellation is delivered, and getFragmentManager() would not be usable. I don't want to stop cancelling in onStop; cleaning up on cancel is the narrower fix.

The same gap exists in the list, chapter, search, listado and result screens, so each of their tasks gets a matching onCancelled. Some also need to start their load again on return. A test should start a screen, leave it mid-load, let the cancelled task finish, come back, and assert that no LoadingFragment remains.